A player's audio tracks can leak. When writing samples fails with a bad-value or invalid-operation result, the track is never released and the lock count stays raised. Playing again before an earlier track ends leaves that track looping. Failed plays should clean up fully, and a new play should silence the previous track.

Today play() builds a new AudioTrack and writes the samples. If write returns -2 or -3, it simply returns. The track is not released and lockCount stays raised, so every failed write probably holds a native track and a lock that nothing gives back. On that path I release t and decrement lockCount inside synchronized (this), which should match how the count is guarded elsewhere. The place where the count is raised still needs a look to confirm they pair up. The second problem comes from looping. With Integer.MAX_VALUE the track loops up to the last written frame, so a track from an earlier play keeps going until something stops it.

Rather than add a separate check, I call the existing stopTrack() just before t.play(). I still need to check that at that point it acts on the earlier track and not on t, which probably depends on when the track field is assigned. A test with a shadowed AudioTrack that loops until stopped should play the same player twice. It should then assert that only the first track was released and that the player now holds a different track.